The setup that runs when the video motion screen opens is nearly impossible to follow. It reads the video duration and trim type, may switch the app language to English, and configures the trim and range seek bars. But every call goes through unclear single-letter names like `n4.s`, `d.b.a.a.a.c`, `d_4`, `f`, `g`, `k`, `l`, `a()` and `b()`. Nobody can tell which field is a maximum, a start value or a gap without digging elsewhere. I want this code, and the screens that share it, to use the libraries' descriptive names, with behaviour left exactly as it is today.

Right now `VideoMotionInitTask.run` does several things in order. It reads the video duration into `unusedDuration` and the trim type into `pendingOption`. It then compares the current or saved locale against "en" by string form, and if they differ it stores English and notifies the language delegate. Next it gives both seek bars the duration as their bounds, and finally it picks a gap and an `endTime` per trim type before storing `endSecond`. The logic itself is fine. The trouble is that every step goes through names like `n4.s`, `n4.u`, `H()`, `d.b.a.a.a.a/b/c`, `d_4`, `e`, `g`, `i`, `k`, `l`, `a()` and `b()`. Reading the trim-type branches, I cannot tell whether `i` and `e` are start or end values, or how `k` differs from `l`.

These all appear to be members of libraries the project already depends on. The duration, trim-type and time-formatting helpers belong to the trimmer utilities. The locale helpers belong to the localization library's `LanguageSetting` and `LocalizationActivityDelegate`. The bar fields belong to `CrystalSeekbar` and `CrystalRangeSeekbar`. So the cleanest fix is to call those libraries by their real API names: `TrimmerUtils.getDuration` and `getTrimType`, `LanguageSetting.getDefaultLanguage`, `getLanguage` and `setLanguage`, `getLocalizationDelegate()`, the delegate's `activity` and `notifyLanguageChanged()`, and fields such as `absoluteMaxValue`, `maxValue`, `absoluteMaxStartValue`, `maxStartValue`, `gap` and `fixGap` followed by `apply()`. I could instead wrap the odd names in small local helpers, but that adds a layer of indirection that still hides what each field means. Renaming at the call sites keeps the code shallow and matches the libraries' own documentation.

The risk is mapping a name to the wrong member, so I treat this as a pure rename and check each mapping. On the single bar, `d_4` and `f` become `absoluteMaxValue` and `maxValue`, and `a()` becomes `apply()`. On the range bar, `d_4` and `g` become the absolute and plain max values, and `e` and `i` become the absolute and plain max start values. `k` becomes `gap`, `l` becomes `fixGap`, and `b()` also becomes `apply()`. The chained assignments stay chained and each `apply()` still follows its change.

Several behaviours must be preserved. `endTime` stays 0 for trim type 3. The gap for type 2 still goes through a float, and the fallback gap of 2 stays. The locale check still compares strings, so "en" and "en_US" still count as different. A saved locale still wins, and when none is saved the current one is stored.

The same names appear in other places, and they need the same treatment. `CropSetupRunnable` repeats the duration, trim-type and bar setup. `VideoMotionTimeListener` implements an interface that should become `OnRangeSeekbarChangeListener`; its callback becomes `valueChanged`, and `n4.q` becomes `TrimmerUtils.formatSeconds`. `VideoMotionActivity` should extend `LocalizationActivity`, and its speed seek listener should use `OnSeekChangeListener`. Its progress polling should set `minStartValue` and call `apply()`. `SaveVideoActivity` builds a GIF drawable under an unclear class name that should become `GifDrawable`. The position helper in `VideoToolsJobsTest` divides by `bar.d_4` and must switch to `absoluteMaxValue`. Other files probably reference these names too, so I still need to search the project for leftovers.

For tests, I want to pin down that after setup both bars' absolute and plain max values equal the duration. For each trim type I want to check `endSecond` and the values of `gap`, `fixGap` and `maxStartValue`. I also want to confirm that a non-English locale triggers exactly one switch to English while an "en" locale triggers none. Finally, the existing range-selection test should land on the same positions it did before.